The FileAttachment proxy helper exposes its static methods under opaque names (Ga, Ha, Ia, Ka) and its column-info class as a_2. Every proxy that links to FileAttachment calls these, and it is hard to tell which call copies, updates, inserts or makes a detached copy. That has already made it easy to misread or mispair calls. The entry points and column-info type should have descriptive names that say what each does, and all calling proxies should use them, with no change in behaviour.

In this line-item proxy, o7_2, the thumbnail link goes through u3_2 at five points. The copy-or-update paths call Ga with the FileAttachment column info cast to u3_2.a_2, passing true in the update branch and the caller's update flag in the plain copy branch. The detached-copy routine calls Ha with currentDepth + 1. The plain insert path calls Ia, and the insert-or-update path calls Ka, each only when the cache has no row index for the thumbnail yet. Nothing in these names says which is which. That is the whole problem: it is a readability and misuse risk, not wrong output.

I want the helper's methods renamed after their roles: copyOrUpdate for Ga, insert for Ia, insertOrUpdate for Ka, and the column-info class called NodeAttributeFileEntityColumnInfo. Renaming in place is better than adding wrapper methods next to the old ones, because wrappers would leave two names for each operation and the short ones would keep spreading. Since the helper's signatures change, every caller has to be updated together. That includes a7_2, w2_2, y2_2 and probably more proxies that link to FileAttachment. The arguments, the cache lookups and the true-versus-update choices at each site all stay as they are.

The Ha site needs the most care. Elsewhere Ha becomes createDetachedCopy, and the detached copy takes an object, a depth and a cache. Insert takes a realm, an object and a cache. Whatever name the call in o7_2 ends up with, it has to resolve to the depth-limited detached copy. It must not resolve to an insert overload. I will check overload resolution there rather than trust that it compiles. A comment left in y2_2 still mentions u3_2.Ga and should be updated too. For tests, I want three things. A detached copy of a line item should come back with an unmanaged thumbnail equal to the original. Insert and insertOrUpdate should reuse a cached row index instead of inserting twice. And copyOrUpdate should write the thumbnail link in both the update and non-update branches.